The earn-beans center's sign-in area needs to show the current week as a row of days, each under its points stamp, with today's day labelled 今日. That row must be visible on the first screen without scrolling, alongside the sign-in button. This is how a user sees at a glance which day they are on and what each day's sign-in earns. The existing test only checks the button and the task list, so nothing guards this row. It should be covered so the layout can't quietly regress.

The test for the earn-beans center builds the activity and waits until the task RecyclerView `task_recycler_date` has height and children. It then asserts that `task_sign_immediately` sits on the first screen and moves on to the bill. Nothing in it looks at the week row. That row is the date strip `linear_tv_date` with the sign stamps above it, probably `iv_sign_success`. So if the row stops showing today correctly, or gets pushed below the fold, no test fails.

I want the test to pin down two things. First, the second child of the `linear_tv_date` container is a TextView reading exactly 今日. Today's day probably sits in that slot because of how the row is laid out, so position matters. Second, the `iv_sign_success` stamp passes the same `onFirstScreen` check the button uses. I'll read the child through a ViewGroup cast, which needs the android.view.ViewGroup import. Looking up a per-day id instead would only work if each day had its own id, and the container holds plain children.

These checks go right after the existing button assertion. By then the wait has let layout settle, so the on-screen measurement means something. Whether today really lands at index 1 depends on how the layout code fills the row, and I still need to look at that before relying on it. I'll also extend the class doc comment to say the week's days appear under their points.